The logout/reset path in SessionControl calls helpers whose names do not say what they do: `Flags.reset` clears config caches, and `changeClientState` sets the game state. Anyone reading the reset sequence has to dig into each helper to follow it. The calls should say plainly what they do, and behaviour must not change.

The reset sequence closes senders, resets region and viewport state, clears config caches, and resets, clears and releases the connection. It then moves to state 9 when skipLogoutNotice is true; otherwise it moves to state 14 and notifies the page with "loggedout". Two of these calls have misleading names. `Flags.reset(false, ...)` says nothing about caches, and `ConfigDefinition2.changeClientState` reads like client-side bookkeeping when it sets the game state that decides what happens next. I'm renaming both to `ConfigTable.resetAllCaches` and `ConfigDefinition2.setGameState` rather than adding comments, so every call site benefits.

The arguments stay exactly the same, including `false`, the states 9 and 14, and the trailing integer parameters, whose meaning is unclear. The definitions and every other caller in other files have to be renamed together, or the build breaks. There is no new logic to test. Existing logout tests should still see state 9 when skipLogoutNotice is true, and state 14 with the page notice otherwise.